Two problems on the photo-picking screen. When a selected photo is deselected, the order numbers on the other selected tiles stay as they were until the grid happens to redraw, so they show stale or duplicate numbers. Also, large photos come out stretched to the frame size instead of keeping their proportions. Both should look right straight away.

In updateView(order), I walk selPos and decrement every order above the removed one so the orders stay 1..numSelected with no gaps. That only changes the map, though. The tiles showing those numbers are not told, so they keep their old badges until something else makes photosAdapter rebind. The simple fix is to call photosAdapter.notifyDataSetChanged() at the end of updateView. Finding and updating only the affected tiles would be cheaper, but the grid is small and a full notify keeps the code simple. I should check that every deselection path goes through updateView.

In constrainBitmap, when scale is greater than 1, I compute the scaled w and h, then immediately overwrite them with res.getWidth() and res.getHeight(). So any oversized source gets drawn at the full target size and is stretched. I'll drop those two overwriting assignments so the scaled, proportion-keeping size is used, and fix the comment to match. The assert then checks something real. Rounding from the int casts can leave w or h a pixel short, and centring should handle that. A test should pin down that a wide source yields a centred image with the right aspect ratio, and that deselecting the middle item renumbers the later tiles on screen.